The category post list activity no longer compiles against the shared post-list and filter classes. It still calls a group-lookup method by its old name and overrides an old filter-change callback. It needs to build again, and the district filter replacement and filter analytics must keep working.

This activity relies on two names that the post-list and filter classes it uses probably no longer provide. When a lat/lng value is present or already selected, it looks up the "district_id" group on postList through findGroup, removes it from postList.filters, and puts a lat/lng option in its place. Its filter callback, onFilterChanged(ArrayList), calls super and then reports analytics for the first changed option, but only when the list is non-empty. Those classes now seem to expose findFilter and an onResult(ArrayList) callback. With the old @Override the build probably fails. Without it, the method would just never be called.

I am only renaming the call sites and the override. The district-replacement logic, the size check and the super call stay as they are. I still need to check that findFilter still returns a FilterGroup or null, and that the base class actually calls onResult when filters change. A test should confirm that "district_id" is still swapped out when latLng is set, and that analytics fire on a non-empty change list and are skipped on an empty one.